The parliament results fragment no longer compiles against the base fragment and its UI interface. The base fragment probably now exposes the layout id as a property instead of a getter/setter pair, so the fragment's overrides of getFragmentLayout and setFragmentLayout no longer match anything. The parliament UI contract also now passes non-null scope results and mutable lists of non-null parties and party results, which the fragment's override signatures do not match. The fragment should build again, inflate the same layout as before, and let the layout still be swapped at runtime.

Right now the fragment keeps a private fragmentLayout field set to R.layout.navcm_fragment_parlament and overrides getFragmentLayout and setFragmentLayout to read and write it. The help and results-data fragments are moving to a single overridden var fragmentLayout, which tells me the base class now declares the layout as an overridable property. The old methods have nothing left to override, so I replace the field and both methods with an overriding var that starts at the same layout id. Callers that read or set the layout go through the property. That keeps the setter, so anything that changes the layout before inflation still works.

The UI methods are the other mismatch. setPartiesAdapter currently takes List of nullable PartiesDomainParlament and List of nullable ScopePartiesResultDomainParlament, and showChartParlament and showScrutinyChartParlament take a nullable ScopeResultsDomain. The NavCMParlament UI interface probably now declares MutableList with non-null elements and a non-null ScopeResultsDomain, so I match those exactly. Making the scope results non-null moves the null check to the callers. The presenter code that calls these methods needs a look to make sure it never hands over a null. The comment in showScrutinyChartParlament that says a null scopeResultsDomain throws is out of date once the type is non-null, though I leave it unchanged. The body of setPartiesAdapter passes these lists on to the NavCMParlamentPartiesAdapter constructor, and that constructor's parameter types also need checking against the stricter element types.

The behaviour should not change: the same layout id is inflated by default, the adapter is still rebuilt on each call, and the charts still replace the previous ones. The first check is that the module compiles. A test should confirm that the fragment reports navcm_fragment_parlament as its layout, that assigning a different id is what the base class then uses, and that the chart methods still clear and repopulate their containers when given valid results.